In the report card classes, parameters have misleading names. `onActionSelected` takes a `button` that is really the title resource id of the chosen menu item. In the congregation total card, `setHasAdjustments` takes `expanded`, a flag that has nothing to do with expansion. Readers misread these. The names should say what the values mean, and behaviour should stay the same.

In `CardReportPublisher.onActionSelected`, the parameter `button` is stored in `lastAction` and then compared against fixed ids: 2131624508 for export through the recommended-form dialog, 2131624461 for sharing text, and 2131624450 for the export thread. The Javadoc already says the recorded id is the titleResId of the chosen item, so the name `button` disagrees with the documentation. `CardReportCongregationTotal.onActionSelected` has the same shape. Its `setHasAdjustments(boolean expanded)` writes `report.hasAdjustments` and toggles `adjustmentsView`, so `expanded` is a leftover name that says nothing about adjustments.

I'll rename `button` to `titleResId` in both action handlers, and `expanded` to `hasAdjustments`. This is a rename of local parameters only. The numeric ids, the branch order, the dialog call and the threading stay exactly as they are, and callers pass arguments by position, so they are unaffected. Replacing the raw ints with named resource constants would read better, but that is a broader change and I'm leaving it out. No new test is needed. The existing behaviour should be unchanged: `lastAction` is recorded for every id, and the same branch runs for each id.